In the main activity's data observer, the local variable holding the cast Resource is named result1, which suggests a second result that does not exist and makes the handler harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

The observer casts each emitted value to Resource and stores it in result1. It reads the status from it, and in the ERROR branch it reads the exception from it. There is only one result in scope, so the trailing digit tells the reader nothing and hints at a counterpart that is missing. The other files touched with this one have the same kind of numbered name, orderNo1 and viewGroup1, and they get names that say what the value holds. So I rename result1 to result, which matches that convention.

This is purely a rename. The ClassCastException when a value isn't a Resource stays. Statuses other than SUCCESS and ERROR still return without doing anything, and a null exception is still logged. I need to update every use of result1 in the method. I should also check that the SUCCESS branch, which I haven't reread, doesn't already declare a local named result that would clash. There is no new behaviour, so existing tests of the SUCCESS and ERROR handling are what should confirm nothing changed.